The home screen method that fills in each ranking card looks up its views through reflected resource IDs and keeps them in local variables called id, id1, id2 and so on up to id7. You cannot tell from these names which one is the card layout, the name text, the centre image, the avatar, the crown or the "under construction" views. That makes the loop slow to read and easy to get wrong when someone edits it. The locals should be renamed so each one says what it identifies. Behaviour must not change in any way.

For each ranking index i, the loop in HomeFragment builds field names such as "home_" + getViewType(i) + "_list_layout". It reads the int from R.id by reflection and calls findViewById on mfragmentView. The resulting int lands in locals named id, id1, id2, id3, id4, id5, id6 and id7. Each is used exactly once to find a LinearLayout, a TextView, an ImageView, and so on. The numbering only tells the order of declaration, not what the view is. I have to trace each one back to its Field to know whether, say, id5 is the crown or the avatar.

I want each local named after the view it identifies. That gives layoutId for the list layout, nameId for the user name text, imageId for the centre image and rankNameId for the rank name text. The avatar and crown become faceImgId and crownImgId. Inside the UNDER_CONSTRUCTION branch they become constructionImgId and constructionTextId. These follow the Field names and the view variables they feed, so anyone reading the loop sees the pairing at once.

I could instead drop the int locals and pass getInt(null) straight into findViewById, or fold the repeated reflection into a helper that takes a suffix. A helper would shorten the loop, but it changes structure. It would also touch the exception paths around getField and getInt, which are probably handled by a catch somewhere below this block. I want a change a reviewer can confirm in seconds is pure renaming, so I keep the same statements and change only the names. The Field variables such as layout_id, text_id and rankListImg_id keep their current names too. Renaming them is a separate cleanup.

Scoping needs a check. rankNameId sits inside the StringUtils.isNotBlank block, and the construction IDs sit inside the UNDER_CONSTRUCTION block. The new names must not clash with anything in the enclosing method or with fields of the class. Names like layoutId or imageId are common enough that a field with that name is possible. A local would shadow it quietly and still compile, so I'll search the class before settling on them.

It is odd that the construction branch reads "_image" and "_rank_name" a second time. These are the same IDs imageId and rankNameId already found. It would be tempting to reuse those locals, but rankNameId exists only when the rank name is not blank. Sharing it would mean widening its scope, which goes beyond a rename. I leave both lookups as they are. I also leave the enabledCustomRank check, the Log.e calls and the rankListName bookkeeping unchanged.

No new behaviour exists to test. What matters is that the home screen renders exactly as before. Each card should show its name, rank name and champion image when enabledCustomRank is set. An UNDER_CONSTRUCTION card should still hide its centre image, rank name text and avatar. If an existing UI test covers the home cards, it should pass without edits. Otherwise, running the screen against a mix of normal and under-construction ranks confirms that no ID was paired with the wrong view.